The widget host and its view still use the project's own `checks.ParameterChecks` helper for null-argument checks. Elsewhere the codebase is moving to the standard Kotlin runtime null check. The widget code should match that, so every file reports null arguments the same way and the one-off helper can eventually go.

Right now `WidgetHost.onCreateView` calls `ParameterChecks.checkParameterNotNull` for `context` and `appWidgetProviderInfo`, passing the name first and the value second. Files like `WallpaperRepositoryFactory`, `ErrorLogger` and `WidgetsListItemsHolder` are being moved to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll switch this file and `WidgetHostView` the same way. I keep the parameter names as they are ("context", "appWidget", "mContext", "focused" and the rest) so any null failure still names the same parameter. The argument order flips, so I check each call carefully. Swapping them would give a confusing message or fail to type-check.

The import of `checks.ParameterChecks` becomes `kotlin.jvm.internal.Intrinsics`. Whether `ParameterChecks` can be deleted depends on remaining callers, which still needs a search. `onCreateView` still returns a new `WidgetHostView` regardless of id or provider info. A simple test would pass null for `context` and expect the exception to mention "context".